The editor layout code in the catch and encounter table screens builds every GridBagConstraints with bare integers for anchor and fill, such as 10, 13 and 1. To understand them, a reader has to know the AWT constant values or rely on comments that spell them out. That makes the layout hard to review and easy to get wrong when a field is added. Please make these constraints readable, with the intent visible in the code itself. The on-screen layout must stay exactly the same in every affected screen.

In TargetCatchUI, the method that fills editorPanel lays out a two-column grid. Labels sit in column 0 with no horizontal weight. Editors, all but $JPanel0 wrapped through SwingUtil.boxComponentWithJxLayer, sit in column 1 with weightx 1. The wrapped comment spans both columns on row 4 and is the only child with weighty 1. Every constraint passes anchor and fill as literals: 10 for the labels and the comment, 13 for the editors, and 1 for fill everywhere. The comment above the editors explains that 13 means EAST and 1 means BOTH, which is a sign the numbers don't speak for themselves.

The problem is readability, not behaviour. The AWT constants CENTER, EAST and BOTH have exactly these values. So I can write GridBagConstraints.CENTER, GridBagConstraints.EAST and GridBagConstraints.BOTH in the constructor calls and get identical constraint objects. I'll leave the gridx, gridy, width, height, weights, insets and padding untouched, so the geometry stays the same. I also won't move the mapping into a helper, because that would hide the cell positions that the reader needs alongside each component.

The same pattern appears in NonTargetCatchUI, EncounterUI and EstimationBancObjetUI, and probably in other generated-style UI classes too. I'll apply the same substitution wherever these literals appear, including the extraZone comment placements, which use 10 and 1 with weights 1.0 in both directions. I need to be careful in NonTargetCatchUI. There, some editors, such as totalCount, meanWeight and meanLength, use anchor 10 rather than 13. Each value has to map to its own constant, not be normalised to EAST. A blanket search-and-replace of ", 13, 1," is fine, but a literal 1 also shows up in gridwidth and gridheight. So I'll replace only the anchor and fill positions, not every 1.

In the edge cases, fill BOTH makes the anchor largely irrelevant for cells that stretch in both directions. Even so, I'm preserving the anchor exactly rather than "cleaning it up". An editor's box may have a maximum size or layer decoration, and changing the anchor could then shift it. Keeping each value as it is rules out any visual drift. The existing comments that explain the numbers, like "The value 13 is GridBagConstraints.EAST and 1 is BOTH", become partly redundant. In this file I'll leave them for now, since they also describe the weight scheme. Trimming the part about the numeric mapping would be a reasonable follow-up.

GridBagConstraints is already imported here, since the code constructs it, so no import changes are needed. Nothing else in the class depends on the literal values. addChildrenToValidator and the rest of the class stay as they are.

For testing, the strongest check is that the constraints recorded by each panel's GridBagLayout match before and after. A test can build the UI headlessly, if the project's test setup allows it. For each child of editorPanel, it can then compare getConstraints(child).anchor and .fill with the expected constants: CENTER and BOTH for labels and the comment, EAST and BOTH for the column-1 editors. A similar assertion for NonTargetCatchUI should confirm that the CENTER-anchored editors keep CENTER. Beyond that, a quick visual check of each screen at a couple of window sizes would confirm that the layout is unchanged.